The deep-link code and its callers import `NavController`, `ActivityResultLauncher` and `NavHostFragment` under aliases (`NavControllerKt2`, `ResultLauncher`, `FragmentNavigation`). The aliases add nothing, obscure the real types and make searching harder. Use the real type names everywhere, with no change in behaviour.

The aliases are unclear. `NavControllerKt2` suggests some special Kotlin variant, but it is plain `androidx.navigation.NavController`. `ResultLauncher` is `ActivityResultLauncher`, and `FragmentNavigation` is `NavHostFragment`. The aliases appear in the `DeepLinkManager` interface, in `DeepLinkManagerImpl` (including its `WeakReference` backing field for `currentNavController`), in the no-op preview manager in this file, in several fragments, in `BarcodeSearchActivity` and in `ServerUiAction`. Since they only rename imports, dropping them changes no types or signatures. The only thing that can break is the build.

I'll change the interface and every implementation and caller together, because any file that still uses an alias after its import is edited won't compile. Other files may use the same aliases, so I'll search for each alias name across the project. I also need to check that no file already imports a different class with one of the plain names, such as another `NavController`, which would clash once the alias is gone. There is no behaviour to test. A clean build and the existing deep-link and preview code still compiling are enough.